The login component and its login activity hard-code bare numbers everywhere. Session types are compared against 0 and 1, outgoing messages use type 3, and the result codes are 10200, 10201, 10202 and 10203. Nothing says what these mean, and the receivers of these messages have to agree with them by coincidence. I want every one of these values to refer to a shared, named definition so the code reads as intent and the numbers live in one place. Behaviour must stay exactly the same: the same values reach the message manager and the SDK callback.

Today the login component branches on `session.getSessionType()` in many places: `performLogin`, each arm of `handleMessage`, `setParamsIn` and `start`. The comparisons are against literal 0, meaning the component or activity flow, and literal 1, meaning the SDK flow with a callback observer. When it reports to `TBMsgMgr`, it builds a `Message` with `what = 3` and `arg1` set to 10200 for success or 10201 for failure. The SDK path reports invalid parameters through `LoginCallback.onError(10202, ...)`. `LoginActivity` separately sends `what = 3` with `arg1 = 10203` for an illegal call. None of these numbers carries a name, so a reader has to guess what they mean, and anyone handling these messages elsewhere has to copy the same literals.

The fix is a straight substitution. Session-type checks use `TBSessionData.SESSION_TYPE_COMP` and `TBSessionData.SESSION_TYPE_SDK`. The message type uses `TBMsgMgr.MSG_TYPE_EXPORTDATA`. The result codes come from `TBCompMsgId`: `TBCOMP_MSG_LOGIN_SUCCESS`, `TBCOMP_MSG_LOGIN_FAIL`, `TBCOMP_MSG_LOGIN_INVALID_PARAMETERS` and `TBCOMP_MSG_LOGIN_ERR_ILLEGAL_CALL`. `TBSessionData` is already used by `LoginActivity`. For this component I add the `TBCompMsgId` import, and `LoginActivity` needs the same import. I still need to confirm that each of these constants is declared and holds exactly the number it replaces. If any were missing or differed, this would stop being a refactor.

I considered two other approaches. One is private static constants inside the login component. That would still leave `LoginActivity`, and whatever consumes these message IDs on the receiving side, each carrying its own copy, so the codes belong with the message types and session data instead. The other is turning the session type into an enum. That would change the signature of `getSessionType` and ripple into every caller, which is far more than this cleanup warrants. Plain int constants keep the call sites and any consumers compatible.

The edge cases stay as they are. A session type that is neither value still falls through every `if/else if` chain and does nothing, exactly as before. The SDK branches still cast `getObserver()` to `LoginCallback`. I deliberately leave some literals alone in this pass. `loginType = 2` for clearing the session, the `0` passed to `this.instance.login`, and the Toast duration of 5000 are unrelated to session types or message IDs. Folding them in would widen the scope without a clear shared home for them. The redundant `? true : false` ternaries in `setParamsIn` and `start` are also left untouched, so the change stays purely about naming.

Other code probably compares against the same literals, for example listeners inside the message manager that switch on 10200 and 10201, or other components checking session type 0 or 1. I should search for those and switch them to the same constants so producers and consumers can't drift apart. I won't assume they're already consistent.

A test should pin down the constant values themselves. `SESSION_TYPE_COMP` must be 0 and `SESSION_TYPE_SDK` must be 1. `MSG_TYPE_EXPORTDATA` must be 3. The login codes must be success 10200, fail 10201, invalid parameters 10202 and illegal call 10203. Beyond that, a test with a captured message manager or a mock `LoginCallback` should check observable behaviour. A component session that fails login should still emit a message with `what` 3 and `arg1` 10201. An SDK session with an invalid username should still get `onError(10202, ...)`, just as it did before the refactor.